The win check in the tic-tac-toe panel casts each button's icon to ImageIcon. It throws a ClassCastException whenever a square holds a different kind of Icon. The check should work for any icon a button can have, because it only compares icons for identity and tests them for null.

The win-detection loop walks the `wins` table and reads the icon of the three buttons in each line. Each result of `getIcon()` is cast to `ImageIcon`. The comment says equality here is identity: each player's squares share one icon object, and the null check skips empty lines. Nothing in that logic needs `ImageIcon`. Identity comparison and null checks work the same on the `Icon` interface that `JButton.getIcon()` already returns. So the cast adds nothing, and it fails at runtime if any square ever holds some other `Icon` implementation.

I'll declare the three locals as `javax.swing.Icon`, drop the casts, and add that import. The `ImageIcon` import probably still has other uses in the file, so it stays. Null handling is unchanged: casting null never threw, and the null check still applies. A test should put a non-ImageIcon icon on a button and confirm the win check runs without an exception. It should also confirm that three matching icon instances in a line still count as a win and that empty lines are still skipped.